The app keeps the logged-in session (mail, wallet, parent and the password) in a save file on the device's shared external storage, where other apps and the user can reach it. It should live in the app's own private storage instead, and still be read back at start so the user stays logged in. Saving should also stop being fragile: today the previous save is deleted before the new one is written, so a failed write leaves no session at all. The old file should stay in place until the new one is fully written.

Right now `loadFile`, `saveFile` and `removeFile` all build their path from `Environment.getExternalStorageDirectory()` plus "/MegaFaucet/save.fau". `saveFile` calls `file.delete()` up front, then opens a `FileOutputStream` on the real file and writes the serialized object. If that throws, the old session is already gone. The streams are also only closed on the happy path, so an exception leaves them open.

The private location is `getFilesDir()`, but `Singleton` has no `Context` and its methods are static. I could pass a `Context` into each call, but every caller would need changing. Keeping the activity or a context on the singleton is also awkward, because the class is `Serializable` and the save already has to null out `mA` before writing. So I'll add a static `File filesDir` that isn't serialized. `LoginActivity` sets it before `loadFile()`, and `MainActivity` sets it in `onCreate`. The catch is that any path reaching these methods before an activity has set it will throw a `NullPointerException`. I should check other callers, and probably any restore path that skips those `onCreate`s.

For the save, I'll write to "save.fau.tmp" next to the target, close it, then `renameTo` the real name. I'll return the rename result as `ret`, so a failed rename reports failure instead of success. On Android's filesystem the rename replaces the existing file. Both methods get a `finally` that closes the raw stream if it was opened. A second close after a normal close is harmless. `removeFile` switches to the same directory.

The test should log in and check that the saved fields come back. It should also assert that nothing exists at the external-storage "MegaFaucet/save.fau" path afterward, and confirm the saved session is still picked up at the next start.